This playlist manager no longer matches the shared Playlist and broadcast APIs that the sibling playlist managers now use, so it does not build against them. It still calls loader and expander members under names that the common loader, expander and broadcast manager no longer expose. It also copies station details from the current playlist through fields that no longer exist. It should talk to the same API as the other managers, load, save, expand and cancel exactly as it does today, and keep sending the same broadcasts, so all the radio variants build and behave alike.

Today the loading path calls `loader.load`. If `isCancelled()` and `isFailed()` are both false, it measures the age as `now - loader.creationTime`, where `now` is taken before the load starts. It accepts the saved playlist when `maxAgeMilliseconds <= 0`, or when the age is between zero and the limit inclusive. It then calls `loader.buildPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every broadcast, whether saved, error, loaded, status or expanded, goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. Cancellation in the two cancel paths sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED`.

The problem is drift. The shared Playlist classes and the sibling managers have settled on one vocabulary. That vocabulary is `hasFailed()`, a `timestamp` field, `getPlaylist(context)`, a `LoaderState` enum, and `sendBroadcast` on a `LocalBroadcastManager`. The sibling managers get the same renames: `isFailed`, `hasError`, `createPlaylist`, `buildPlaylist` and `lastModified` all map onto that one set. This file still uses the older names, so it will not compile against the unified API.

I want a rename-only change here, not adapter methods or aliases on Playlist that keep both spellings alive. The point is one vocabulary across all the managers, and aliases would keep the drift going. So each call site moves to the new member and nothing else in the logic changes. The age check keeps its exact comparisons: `maxAgeMilliseconds <= 0` accepts any age, and otherwise the age must satisfy `>= 0` and `<= maxAgeMilliseconds`. The `return` after a successful save stays, so it still skips the error path. The guard around cancellation, which requires `isPending()` or `isRunning()`, is already in the new naming.

The expander part needs the most care. The expander is built as `new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.type)`. Four station fields are then copied across: `subscriptionLocation`, `autoPlayPreview`, `stationName` and `stationWebsite`. In the unified Playlist these become `name` for the constructor's second argument, plus `link`, `description`, `author` and `imageUrl`. I map them one for one so the expanded playlist still carries the current playlist's id and descriptive metadata before `addTracks(...).build()`. Whether each new field really holds the same meaning as the old one is a Playlist concern that still needs a look. The copy here should simply mirror what the expander exposes.

Other changes ride along. The `broadcastManager` field declaration in this file probably has to become `android.support.v4.content.LocalBroadcastManager`, as it does in another manager, or `sendBroadcast` will not resolve. That declaration still needs a look. The other managers change the same way, and the Playlist class itself must provide `hasFailed`, `timestamp`, `getPlaylist`, `LoaderState` and the new expander fields. I should also search this file for any remaining `.a(`, `State.` or old field names outside these spots.

A test should pin down behaviour that must not move. With a one-day limit of 86,400,000 ms, a playlist timestamped 90,000,000 ms before `now` must be STALE with no playlist returned. A future timestamp must be accepted only when the limit is zero or negative. A fresh load must set FRESH and broadcast with the filename and the playlist id. Expansion must give a playlist whose id, name, link, description, author and imageUrl match the source. Cancelling during a pending or running load must leave the loader in `LoaderState.CANCELLED`. A successful save must send exactly one PLAYLIST_SAVED broadcast and no error broadcast.